Our generated view binding classes look up each child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and its argument order is the reverse of the usual root-then-id form. That makes these classes hard to read and easy to get wrong when edited by hand. Each lookup should use the descriptively named `findChildViewById` with the root view first and the id second. Behaviour must not change: the same views are found, and a missing view still reports the same id.

Every binding class here has the same `bind` pattern. Inside a labelled `missingId` block, each step assigns `id`, looks up the child through `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. The `id` left behind at the break is what names the missing view in the error. In `BulkTransaksiItemBinding` the literal id is passed directly, for example `ViewBindings.a(2131362094, rootView)`. Other classes such as `ActivityCashTransactionEntryBinding` pass the `id` variable instead, and some add an explicit cast. The logic is correct. The trouble is readability: `a` is an unclear name, and id-then-root is the opposite of what anyone reading binding code expects.

I want every such call to read `ViewBindings.findChildViewById(rootView, id)`. That is probably the standard lookup helper that `a` corresponds to, so the fix is a rename with the arguments swapped, not new behaviour. I'll keep each call site in its current form, literal or variable. One option is to also turn every literal into `id` while I'm in there. I'm not doing that: it would mix two kinds of edit in files that are almost all boilerplate, and the literal always matches the `id` just assigned, so there is no bug to fix.

The main risk is the argument swap. I have to write root first and id second at every site. A mix-up between an `int` and a `View` will not compile, so a mistake there shows up at once. I still need to confirm that the target helper returns a type the call sites can assign without a cast, for example as a generic return. Lines like `TextView addProductButton = ...` and `MaterialButton button = ...` in `BulkTransaksiItemBinding`, and the uncast ones in `ActivityEditStockBinding`, depend on that. Where a class already casts, such as `(TextView)` in `ActivityCashTransactionEntryBinding`, I'll keep the cast. Dropping it would be a separate change.

Everything around the lookups stays the same. Each step still assigns `id` before its lookup, which the comment in `ActivityEditStockBinding` calls out. The null checks and `break missingId` stay. So does the nested `LayoutProductListHeaderBinding.bind(headerView)` call, whose ordering the existing comment explains: an exception from it ends `bind` before later views are checked. Casting `rootView` to `ConstraintLayout` for root-level fields is also untouched. Ids that come from another package's `R` class, such as `com.appsflyer.R.id.content`, pass through the same way.

Many binding classes use this pattern, `BulkItemBinding`, `ActivityCashTransactionEntryBinding` and `ActivityEditStockBinding` among them. Leaving any on the old form would defeat the point, so I'll search the whole project for remaining `ViewBindings.a(` calls. I'll also check whether anything besides binding classes still calls `a`, before deciding whether the old name can go.

For tests, I want two cases per binding class. First, inflate a layout with every view present and confirm `bind` returns a binding whose fields are the expected views. Second, inflate a layout with one child removed, ideally one late in the sequence such as the last view checked in `BulkTransaksiItemBinding`. Confirm the error names that view's id, not the one before it. That second case is what would catch a swapped or misordered lookup.